TeamHeaderView looks up its child views by raw integer literals instead of named resource IDs. That makes the code hard to read and easy to break whenever resource IDs are renumbered, for example on the next build. Each lookup should refer to the view it means by name, so the header keeps binding the right containers, arrows and labels.

In initViews, TeamHeaderView inflates R.layout.team_header_view and then calls findViewById with bare integers for the enable and disable containers, the two arrow images, and the two labels. Those numbers are generated values. Nothing guarantees they stay stable across builds, and a reader can't tell which view each one means. The same pattern probably shows up in several other views and fragments, such as ErrorStateView, TwoSegmentButton and LoginPromptBaseFragment, so I'm converting them together.

I'm replacing each literal with its R.id constant: enable_container, disable_container, team_header_arrow_image, secondary_arrow_image, disable_label and enable_label. This is better than keeping the literals with comments, because the compiler checks the names against the generated R class. Everything else stays as it is: the null checks on the labels before setSelected(true), and the casts.

I still need to confirm that team_header_view.xml declares exactly these IDs, and that the types match, with LinearLayout, ImageView and TextView in the right places. A simple inflation test should check that every field ends up non-null.